The key-code fields and setters in KeyActions are named after physical positions (softKeyLeft, softKeyRight, keyExtraA, keyExtraB). Yet they hold user-rebindable SELECT, MENU and BACK actions. These misleading names make the key-binding and key-handling code hard to follow. The names should say what each key does.

KeyActions keeps four static key codes, with defaults -5, -6, -11 and -7. The setters are fed from SetupStore entries "SELECT", "MENU" and "BACK", in both the key-binding screen and engine startup. The names describe where a key sits on the phone, not what it does. After a user rebinds, softKeyLeft is simply whatever key triggers select. That mismatch already shows in MainCanvas. Its touch handler fires softKeyRight for taps on the left half of the bottom bar, and the "//left" and "//right" comments no longer mean anything. So I rename by role: selectKey, menuKey, backKey, and clearKey for the -11 code, which MainCanvas uses as its first check. The setters get matching names.

This is a pure rename with no change to defaults or behaviour. Every reader of the fields and caller of the setters must be updated: MainCanvas, KeyBindingCanvas and SystemEngine. Any other subclass or caller still needs a look. While I'm there, I replace the literal 53 in MainCanvas and 48 in KeyBindingCanvas with Canvas.KEY_NUM5 and Canvas.KEY_NUM0, which carry the same values. A test should confirm that select, menu, back and clear still fire with both the default and the rebound codes.